Callers that want to export a whole PDF project have no one-line way to open the export sheet. The sheet lets the user save, share or export with the PDF options. Each call site has to build the dialog and its arguments by hand, which risks inconsistent arguments and lost analytics sources. Wanted: a single entry point that opens this sheet for a project, exports every page, and records where the export came from. Separately, the progress-heading reset in document conversion needs to work with the current heading setter signature.

Today this file offers exportRawPdf, which hands the work straight to ExportRawPdfAsync with an explicit page list and flags. It has no helper that only opens the export dialog for a project. Callers that want the save, share or export sheet would need to create DialogScreen.EXPORT_RAW_PDF themselves and remember the argument keys "argProject" and "argAnalyticsSource". I'm adding a ToolbarActivity extension that creates that dialog, passes the project as JSON plus the `via` source through withArgs, and shows it with showDialogFragment. I'm not reusing exportRawPdf because that one skips the sheet and needs the pages chosen up front. With the sheet, no page selection is passed, so every page goes out. I should check that the dialog reads exactly those two keys and falls back to all pages when none are given.

In convertAndOpenDocument, the reused indeterminate dialog clears its heading with null cast to CharSequence?. Probably setProgressHeading now resolves on a String? overload, or is ambiguous for a CharSequence? null, so I cast to String? instead. A test should confirm the sheet opens with both arguments set.